Our Glide wrapper layer for the request builder, request manager and request options does not line up with the Glide library we build against. The base classes and the methods it overrides have unclear names that match nothing in Glide's public API, so the layer cannot be checked against the library or safely maintained. Chained calls also fall back to Glide's base types. Please make these wrappers extend and override the real Glide types, and make sure that `Glide.with(...)` hands back our request manager. Chains like `load(...).placeholder(...).transform(...).apply(...)` should stay typed as our builder the whole way through.

Right now `GlideRequestBuilder` extends a base class under `com.bumptech.glide` whose name is unclear. Its constructor takes parameters whose types have equally unclear names. Nearly every override shares one name, `أب`, and the overloads are told apart only by their parameters: an int, a transformation, an options object, a String, a Bitmap, an Object, a listener, two strategies, a Class, an option/value pair, a key, two ints, a priority, a boolean and a float. There are also a few no-argument methods with other unclear names and an extra `ةعج(options)`. Most of these are declared to return a base type and only cast to our type inside the body, so callers lose the narrowed type as soon as they chain. `clone()` is declared to return Object and throw `CloneNotSupportedException`, and it calls `super.أب()` instead of the superclass's clone.

The underlying problem is that none of these names map readably onto Glide's `RequestBuilder`, `RequestManager` and `RequestOptions`. I can't verify that any override actually overrides the method I think it does. So I'll rewrite the class against the real names. It will extend `RequestBuilder<TranscodeType>`, take `Glide` and `RequestManager` in the constructor, and override `placeholder(int)`, `transform`, `apply`, `clone`, the three `load` overloads, `listener`, `downsample`, `decode`, `set`, `signature`, `override`, `priority`, `diskCacheStrategy` and `sizeMultiplier`. Each override will have a covariant return type of `GlideRequestBuilder<TranscodeType>`. I'll keep the existing single code paths. `placeholder(int)` still goes through `placeholderResource`, `transform` goes through `transformBitmap`, and `apply` goes through the private `applyOptions`. I'll drop the duplicate options override.

I won't guess at overrides I can't map with confidence. That covers the no-argument methods with unclear names and the two boolean overloads, and I'll leave them out rather than invent a counterpart. The parameters get proper generics where the library has them: `Transformation<Bitmap>`, `BaseRequestOptions<?>`, `RequestListener<TranscodeType>`, `Class<?>`, and a generic `<Y>` on `set(Option<Y>, Y)`. With those in place, the old comment about passing a raw transformation on without a type check no longer applies. `clone()` will return our type and call `super.clone()`, with no checked exception.

The casts are still unchecked. They hold only because each superclass call probably returns the same instance, or for clone a copy of the same runtime class. That is the assumption the class comment already states, and I'll keep it there. Whether `transform` with a `Transformation<Bitmap>` parameter really overrides the library's signature is something I still need to check at compile time, and the `@Override` annotations will flag any mismatch.

Other classes have to move with this one. `GlideRequests` must extend `RequestManager`, and its constructor order becomes glide, lifecycle, tree node, context. Its `as(Class)` must create our builder, and its options hook becomes `setRequestOptions`. `GlideRequestOptions` must extend `RequestOptions`, with typed `apply` and `clone`. Glide needs a generated app module whose request manager factory builds `GlideRequests`, because without it `Glide.with` returns a plain `RequestManager` and every cast to our builder would fail. The flag transformation used by callers also has to be a real Glide bitmap transformation. Any call sites that used the old method names need to be updated to the new ones.

A test should pin several things down. `Glide.with(context)` should return `GlideRequests`. `load(String)` and `load(Bitmap)` should produce a `GlideRequestBuilder`. A chain of `placeholder`, `transform`, `apply` and `override` should keep that type without a ClassCastException. `placeholder(int)` and `placeholderResource` should give equal builders. `clone()` should return a distinct instance of the same class. Passing plain `RequestOptions` through `setRequestOptions` should leave `GlideRequestOptions` in effect.